In the order payment list, a card row's name label sometimes disappears even though the card type should show it. Once a type "01" card has hidden the label, a recycled row that shows another card, or the Alipay row, can stay blank. Every row except type "01" cards should always show its name.

In onBindViewHolder, the visibility of the label tvPayWay is only ever changed for card rows. Rows from position 2 onward read datas.get(position-2). A type "01" card sets the label to GONE, and a "02" card sets it visible. Every other row leaves the visibility as it was: the position 0 Alipay row, the other fixed row, and cards of any other type. Because RecyclerView reuses holders, a view hidden by a "01" card carries that state into whatever row it binds next. The existing comment even records this "leave as it was" behaviour.

The fix is to reset the visibility to VISIBLE at the top of each bind, before the position branches, so that only the "01" case hides the label. Adding an else branch for unknown types would not cover the fixed rows, so the reset is cleaner. The "02" branch becomes redundant but harmless. I'll update the comment to match. A test should bind a "01" card and then rebind the same holder to position 0 and to an unknown-type card. The label should be visible both times.